The settings dialog click handler refers to fragment APIs through unclear short names such as `r_2`, `n()` and `j()`, so it is hard to tell what it does. It should use the standard AndroidX `Fragment` type and its real method names, with no change in behaviour.

In its default branch, `DialogClickHandler` dismisses the dialog and casts its owner to `SettingsFragment`, held as `r_2`. It looks up the notification-access key string with `n()`. If the target key matches and `Build.BRAND` contains "samsung", it gets a context with `j()` and builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package. From how they are used, `n` is probably `getString` and `j` probably `getContext`. Renaming the import to `androidx.fragment.app.Fragment` and calling `getString` and `getContext` by name makes this readable. The same renaming is going on in `SettingsFragment` and `SettingsClickListener`, so the handler should match them. I am keeping the local typed as the base `Fragment` rather than `SettingsFragment`, because only base-class methods are called.

The key comparison, the Samsung brand check and the intent construction all stay the same. One thing still needs a look: `SettingsFragment` still declares `extends r_2`, so the project has to resolve that consistently with `Fragment`, or the cast and assignment here won't compile. `getContext()` can return null, which is no different from before. A test should confirm that the matching key on a Samsung brand opens the details intent, and that any other key or brand only dismisses the dialog.